The process-wide switches in CallbackDispatcher.FeatureFlags are named featureOne, featureTwo and featureThree. Nothing says what each one controls, so anyone reading or toggling them has to trace usages. They should carry names that say what behaviour they gate.

Today CloudAppClient.useAsyncRequest writes featureOne and CloudAppClient.usePoolApi writes featureThree. In AcsPlayerService, featureTwo gates both TokenRenewal.schedule in onStarted and TokenRenewal.cancel in handlePlayerRelease. The Javadoc on the setters and the comments in the service repeat these opaque names, so the meaning lives only in the call sites. I rename the fields after what they gate: useAsyncRequest, useTokenRenewal and usePoolApi. Their public setters already use the first and last names. I keep them as plain static booleans, each still defaulting to true, so behaviour stays the same and only the names change.

Every reader and writer has to move together. That means the two setters here, the two checks in AcsPlayerService, and anything else that touches these fields. PlayerRequestRouter probably reads another flag in the same class, and other usages still need a project-wide search. The comments and Javadoc should name the new fields. A test should check that each setter flips the field it is meant to. It should also check that renewal is scheduled and cancelled under the same flag.